Web ads in the member's ad list pay out wrongly. If a member opens a web ad and leaves before its time is up, the reward is still submitted once the timer finishes. A page that redirects, or that has frames, can finish loading more than once and start more than one timer, so the ad may be submitted more than once. A page whose logo or other image fails to load closes the screen with "Failed to load page!" even though the page is showing. The reward should be submitted only when the member stays for the full time, and only once.

In AdsViewActivity, the WebViewClient calls startProgressBar from onPageFinished every time it fires. startProgressBar builds a local ObjectAnimator on progressBar3, sets its duration to duration seconds and, judging by the existing test, submits the ad when the animation ends. A WebView fires onPageFinished again for a redirect or a frame, so one visit can start several animators, each of which can lead to a submit. Because the animator lives only in a local, nothing stops it when the member presses back and the activity is destroyed, so its end listener still runs and submits for an ad that was not watched. onReceivedError also shows "Failed to load page!" and calls finish for any failed request, including a missing image or script.

For the repeated timers I mean to reuse the existing playing flag. It already keeps later PLAYING states of the video player from starting another timer, and a repeated page load is the same situation. onPageFinished will start the progress bar only when playing is false and will then set it to true. A separate flag would only duplicate that, and the flag's comment needs widening to cover page loads.

For leaving early, I'll keep the animator in a field and override onDestroy to call removeAllListeners and then cancel on it when it exists. The order matters: cancelling an Animator also calls onAnimationEnd on its listeners, so cancelling first would run the submit anyway. I could instead check isFinishing inside the end listener, but that leaves the animator running on a dead screen. Stopping in onPause might also cut off a member who briefly leaves, so onDestroy matches "the screen closes" more closely. If no page has loaded yet the field is null, hence the null check.

For failed resources, onReceivedError will return early unless request.isForMainFrame() is true. A failing main page still shows the toast and finishes as before, while a broken image leaves the screen open and the timer running. The video path is left unchanged.

The existing test memberViewsAWebAdForItsTimeAndIsPaidOnce relies on the old behaviour. It runs pageLoadsAndTimeRunsOut a second time on the same WebView to show that a second submit is refused with "Failed to submit!". With the flag in place, that second page load on the same activity starts no timer, so the test should instead start a fresh AdsViewActivity from the same intent, next, and run out the time there. It should still expect the toast, an income of 2205, and a status of "Completed".

A new test should cover all three faults in one flow. First it opens a web ad, finishes its page, presses back, takes the controller through pause, stop and destroy, and idles past the ad's ten seconds. It then asserts that the server has logged no ads_submit request, waiting half a second of real time so that any request already sent can arrive. Next it opens the ad again, finishes the page, and reports a not-for-main-frame error for an image. That needs a small hand-built WebResourceRequest and WebResourceError with ERROR_FILE_NOT_FOUND. The test asserts the screen is not finishing, lets the page load again and the time run out, and expects "Submitted Successfully!", exactly one submit in the log, and an income of 2205.